Several activity-result callbacks in MainActivity use numbered placeholder names for their intents, such as intent1 and intent11. These say nothing about what the intents hold and are easy to mix up. The same naming appears across other screens. The wanted outcome is descriptive local names. Behaviour stays exactly as it is, so the launch-and-return code reads clearly when maintained.

In the setting case of the click handler, the intent that opens SettingActivity is called intent1. The timetable callback reads the returned result into intent11 and uses it to check AppConstant.isChanged and pull the "eventList" parcelable list that refreshes fragmentWeek. The settings callback already names its result data, so the clearest fix is to follow that pattern. The launching intent becomes settingIntent, which matches the existing timeTableIntent, and the timetable result becomes data. Each data lives inside its own lambda, so the two cannot clash. This is a pure rename. No logic, extra keys or result codes change, and I leave the null handling of getData() alone.

The same cleanup belongs in the other activities: binding1 in EventTypeActivity and AddEventActivity, adView1 in SettingActivity, imageUri1, and dialog2 in SubjectListActivity. Each gets a name that says what it holds. I need to check that no new name shadows a field, for example an outer binding or dialog, inside anonymous classes. No behaviour test is needed beyond confirming the build compiles and that returning from settings and the timetable still refreshes the week view.